ClassContextCertBuilder still uses the opaque type names ve0, a01, yn and er0 in its descriptor, field-accessor-table and mergeFrom signatures. Sibling builders such as AnimationConfigBuilder and VideoPlayerEventsBuilder are being moved to readable names like Descriptor, FieldAccessorTable, CodedInputStream and ExtensionRegistry. This builder should match them so the builders read consistently and keep compiling against the renamed types.

Right now getDescriptor and getDescriptorForType return ve0, j() returns the a01 table, and mergeFrom takes (yn, er0). The readable types are Descriptor, FieldAccessorTable, CodedInputStream and ExtensionRegistry. I'll change those signatures and the local `table` variable. The bodies stay as they are: j() still registers ListenerProviderParam and this class on ConfigDescriptors.CertSpec on every call, and mergeFrom still calls Objects.requireNonNull on the registry first. The two bridge methods, mergeFrom_10 returning rp1 and mergeFrom_26 returning t0, still take (yn, er0) and call this.mergeFrom. Once the main mergeFrom takes the new parameter types, those bridges probably no longer override anything in the superclass. Leaving @Override on them would then fail to compile, so I'll drop the annotation and keep the methods.

Whether the bridges still resolve to the new mergeFrom depends on how yn and er0 relate to CodedInputStream and ExtensionRegistry. That needs a look, and so do any callers that reach the builder through the bridges. I'm renaming signatures to match the siblings rather than adding adapter types, which keeps the change small and uniform. A test should check three things: getDescriptor and getDescriptorForType both return ConfigDescriptors.CertType; j() returns CertSpec; mergeFrom with a null registry throws NullPointerException.